The AnalyticsEvent constructor is called with different argument names in different places. Some callers use analyticsProvider or provider, some use eventName, some pass pageName or analyticsParams, and the params map goes in as values. The analytics event type is being consolidated into one shared shape, so every call site, the smart search screen included, has to build events with the same argument names. Otherwise the module stops compiling. Tracked event names, screen names and parameters must stay exactly as they are today.

In the smart search fragment, every trackEvent call builds an AnalyticsEvent with provider, eventName, screenName and sometimes params. The events it sends include "search_opened", "search_lastsearch_deleted_clicked", "search_closed_clicked", and two that use a computed eventName variable. The event type's constructor now takes the name argument as name rather than eventName. Because these calls use named arguments, each eventName label becomes a compile error, even though the values are fine.

The fix is to rename the argument label at every AnalyticsEvent call and leave the values alone. For the two dynamic cases, that gives name = eventName, where the local variable still carries the chosen event string. I considered keeping eventName as a secondary constructor or a deprecated alias on the event class. That would keep two spellings alive, and the spread of analyticsProvider, pageName and values across the codebase shows how that drifts. One canonical set of labels is cleaner.

The provider and screenName labels in this fragment already match, and the AnalyticsParams(mapOf(...)) calls here pass the map positionally, so only the name label changes. Other call sites still need a look. Some use analyticsProvider, pageName, analyticsParams or values = for the params map, and they have to move to provider, screenName, params and map. Import paths may also need to move to the analytics package. The event preview record probably keeps its own eventName field, and that is a separate type. The test that matters is a clean build of the whole module, plus a check that each tracked event still reaches the provider with the same name string, screen name and parameter keys.